A CDC writer run without a task, which is how the program's start runs it, cannot record its last committed LPID today. It fails with the "LAST_COMMIT_LPID] of writer: [Id: 7]" error instead of committing. A writer should commit and keep its last committed LPID whether or not it belongs to a task. The LPIDs should be kept in the configured repository file. That error should appear only when the LPID really cannot be saved, for example when the repository file cannot be written. Without this, change data capture cannot run from the program's start.

In the CDC tests, the operations case builds its writer with the task name "cdc7-ops". The failure list has a case that builds a writer with no task at all (`writer("DB2", null, false)`) and expects the message containing "LAST_COMMIT_LPID] of writer: [Id: 7]". So today a task-less writer cannot store its last committed LPID. Probably the saving is keyed by the task, and a missing task ends in that error. That is wrong for the program's start, which runs writers without a task, so capture from there never gets past its first commit.

I want the last committed LPIDs kept in the repository file named by the `com.lanronia.dt.repositoryFile` property, for writers with and without a task. The error should come from a real failure to persist the LPID, not from a missing task. I considered inventing a placeholder task name for task-less writers, the way the tests already pass names like "cdc7-key". That only hides the dependency on a task and would still tie state to a fake identity. Going through the repository file, read via `PropertiesManager`, puts the state where the rest of the configuration already points. How the key is built for a task-less writer, and how the file gets created on first use, still need a look in the writer and repository code, which change alongside this.

Once LPIDs go to a real file, the tests must not write into whatever repository the environment configures, or leak state between runs. So the test class gets a `@BeforeAll` step. It creates a temporary directory, resolves "repository.properties" inside it and sets `com.lanronia.dt.repositoryFile` to that path through `PropertiesManager.getInstance().set`. Every writer in the class then commits into this run's own file.

The operations test should now use a task-less writer, and its comment should say that such a writer commits. It still logs NO_UPDATE_COLS, ignores that row and then fails on the unknown operation "X" with "Invalid operation column value : X". That covers the previously broken path within an existing scenario.

The LPID error case needs a new trigger. I delete any repository file that earlier tests left behind and create a directory at that same path, so the file cannot be written. Then I run a writer with the task "cdc7-rep" against the committed rows and expect the same "LAST_COMMIT_LPID] of writer: [Id: 7]" message. The directory has to be removed in a `finally` block so later assertions, and any later tests in the class, see a usable repository path again. Using `deleteIfExists` matters because whether the file already exists depends on which tests ran first. The remaining failure cases, covering rowset structure, unmapped key column, marking rows and an empty CONDITION, keep their current expectations.